The tentative diagnosis search screen calls methods that the refresh handler and the search request no longer offer: an auto load-more toggle and a success-callback setter. The screen should compile against the current APIs and keep its search, refresh and load-more behaviour.

In the initial setup, the activity turns off refresh and load-more, then calls refreshHandler.setAutoLoadMoreEnabled(false). The comment says load-more stays off until text is typed, and onTextChanged turns it back on. The search task then registers its success handler through setSuccessCallback. Other screens also still call these old names, so the helper classes were probably renamed together. The matching edits in sibling activities point to setLoadMoreEnabled and setSuccessListener as the current names.

There is no separate auto-load toggle to switch to. I replace that call with setLoadMoreEnabled(false). This makes the call redundant, since the previous line already sets the same flag. That is harmless and matches how the sibling screens are handled. The success listener keeps the same RequestSuccessListener type, so only the setter name changes.

Things to verify afterwards: the screen builds, nothing loads before text is entered, and a successful search still reaches refreshComplete.